The offline screen does not list the videos the user downloaded. It looks in the folder named after the app, where saved view snapshots go, not in the folder where downloads are saved. It should list the downloaded videos and images there, so people can watch and save them offline.

Right now `OfflineVideoActivity.loadFiles` builds its folder from `R.string.app_name`, the same place `SBApp.saveViewAsImage` writes. `DownloadDialogFragment` saves into the `app_dir_name` folder, so downloads never show up in the list. The fix is to point `loadFiles` at `app_dir_name` and correct the class and method comments to match. A missing folder still gives an empty list, since `listFiles` returning null is handled as before.

The test has to move with it. It should seed its sample `.jpg` into the `app_dir_name` folder. It currently expects the saved copy in `app_dir_name`, which would now be the folder being listed, so the copy would land on its own source. The comment says the copy goes to the gallery folder, so I'll expect it under `gallery_dir_name`. I still need to check that `OfflineVideoPlayActivity` actually writes there. The test should check that the file opens in the pager, that the saved bytes match, and that saving again from the menu does not create a second copy.